The factory definition that the module registers under id 19 is bound to the secondary type ReminderStore, but it should be bound to MainViewModel. Code that asks the container for MainViewModel needs to get this definition's instance, so that lookup has to resolve.

Today, case 19 of ModuleLambda runs inside factoryOf. It adds the KClass of ReminderStore to beanDefinition27.f, which is the list of extra types the definition is bound under. ReminderStore is an interface that extends MainViewModel. Koin matches secondary types exactly, so binding the subtype does not make the definition reachable through MainViewModel. I will bind MainViewModel there instead and import app.main.MainViewModel. Once that happens, nothing in this file refers to ReminderStore, so its import goes. The Provider import also moves from app.providers to di.modules, where Provider probably lives now. I still need to check that every use of Provider in this file works with that class.

After the change, a lookup by ReminderStore no longer matches this definition. Callers that inject ReminderStore directly still need a look, to see whether another definition binds it. A test should build the module and resolve MainViewModel. It should confirm that the instance comes from the id-19 factory and that, because it is a factory, each resolve returns a fresh instance.